After navigating away from the quiz list and coming back, the list can keep collecting paging data and load states into a view that no longer exists. The collectors should stop when the fragment's view is destroyed and start fresh each time it is recreated.

In QuizListFragment, both coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.quizFlow with collectLatest and feeds the adapter. The other watches adapter.loadStateFlow to update the empty message. A fragment outlives its view on the back stack, so those coroutines keep running after onDestroyView. When the view is recreated and the setup code runs again, a second pair of collectors is added next to the old ones, and the old pair still holds the old adapter and binding. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it.

TestsListFragment has the same pattern, including a launchWhenResumed ticker, and gets the same switch. It is worth checking other BaseFragment subclasses for lifecycleScope used with views. A test should recreate the view, for example by navigating away and back, and confirm that submitData and the empty-message update come from only one live collector.